Importing a CA-signed certificate into the certificate management panel only works fully when the user also supplies intermediate certificates. Without a chain, the signed certificate never replaces the key entry's certificate chain and the import is reported as failed. A signed certificate with no intermediates should import successfully and become the key entry's chain on its own.

Today the import reads the signed certificate from the PEM, sets it on the key store wrapper, and starts with a null chain and ok set to false. Only inside the intermediate-certificate branch, when the dialog reports isOk and returns a non-null chain, does it call setKeyEntry with the alias, private key and password, and set ok. When there are no intermediates, the key entry is never rewritten and ok stays false, which the method probably returns as failure. That is the bug.

I will default the chain to an array holding only caSigned and ok to true. The intermediate dialog, when it reports isOk, replaces the chain and sets ok to whether that chain is non-null. The setKeyEntry call then moves out of the branch and runs once whenever ok is true. This keeps a single write path instead of duplicating it in an else branch. If the dialog is not confirmed, ok stays true and the signed certificate alone is written, which is worth checking. Tests should cover three cases: no intermediates stores a one-element chain and succeeds, a supplied chain is stored as given, and a confirmed dialog returning null leaves the entry alone and reports failure.